Fragments that use ListFragmentBinding3 have no direct way to create the binding from the fragment_post_tracking layout. The class holds its views (toolbar, emptyState, messageView) but offers no static factory. I want callers to get a ready binding from an inflater, parent and attach flag, the same as the other binding classes.

Right now ListFragmentBinding3 is an abstract ViewDataBinding. Its constructor only stores references to toolbar, emptyState and messageView. Callers have to go through DataBindingUtil themselves and know the layout id, which spreads R.layout.fragment_post_tracking across call sites. The sibling binding classes are getting the same kind of factory, so this one should match them. The obvious shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the default component.

PaymentBinding4 calls ViewDataBinding.inflateInternal directly, but most siblings use the public DataBindingUtil.inflate, so I'll use that. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Passing a null root with attachToRoot false should still work. A test should inflate with a real inflater and check that the result is a ListFragmentBinding3 whose root comes from fragment_post_tracking. It should also check the fields are bound.